Several UI tests simulate an unreachable backend, and each one spells out the dead server address itself. The booking tests keep their own private copy in a constant, and the branches test writes the literal inline. The same magic value now sits in more than one place. If it ever needs to change, say to another port, someone has to hunt down every copy and may miss one. I'd like a single shared definition of "a server where nothing answers" that all these tests use, so their failure-path scenarios stay consistent. No test behaviour should change.

Right now BookingTest declares a private static final String DOWN pointing at port 1 on localhost. It passes that to AppRun.withServer in the failed-submit test, the unpaid/continue-pay test, the paging test where a failed page must leave the "点击加载更多" footer ready, and the sent-list test. BranchesTest passes the identical literal directly to AppRun.withServer when it checks the "网络连接失败，请稍后再试" path. These are two independent copies of one idea. AppRun is the helper that already owns server handling: startServer, withServer, and the idle and wait helpers. So it is the natural home for the value.

I'll add a package-level static final DOWN to AppRun with a short doc comment saying nothing answers there. I'll remove BookingTest's private constant and point every call site in both test classes at AppRun.DOWN. I could have kept BookingTest's constant and made BranchesTest reference it, but that would couple one test class to another. Putting it on AppRun keeps it beside withServer, the only thing that consumes it. Since AppRun is package-private and final, the tests probably share its package, so package access is enough. I should still check that in the project.

The address itself doesn't change, so the connection-refused behaviour the tests rely on stays the same. Port 1 is chosen because nothing should be listening there. While I'm in BranchesTest I'll also drop a stray double blank line. In the region test I'll drop an AppRun.idle() that sits right before an AppRun.waitFor. The wait should cover what the idle did, but that's worth confirming by running the test. No new tests are needed. The existing failure-path tests in both classes should still pass unchanged, and that is the real check that the shared value is wired in correctly.